When a free user's remaining connection time reaches zero, the home screen leaves them connected. A free user whose time stays at zero for about two seconds should be disconnected automatically, while paid users and brief dips to zero are unaffected.

The home composable in HomeViewModel runs a few LaunchedEffects. One runs HomeDelayedLaunch keyed on subscription, and others handle notification permission and StateSyncJob. None of them react to the remaining duration, so nothing ends a free session when the time runs out. I want a new effect keyed on subscription and duration. It restarts whenever either changes, so a dip to zero that is quickly topped up cancels the pending wait. The job is PendingCheckJob, which probably lives in another file along with the disconnect call it makes on the view model.

The job waits before acting, so it must read current values after the delay, not the ones it captured at launch. For that I remember mutable holders for duration and status and overwrite them on every recomposition. Passing the plain values would go stale, and adding status to the effect keys would restart the wait on every status flicker.

Tests should check that a free user at zero for the full interval gets disconnected. They should also check that no disconnect happens when duration changes within the interval, when the subscription is paid, or when status shows the user is already disconnected.